Several classes null-check their parameters through an unclear helper, m9.a_2.i, whose name says nothing about what it does. Readers can't tell it's a non-null parameter check. The goal is for these checks to read plainly as Kotlin's standard parameter null-check, so the intent is obvious and consistent across the codebase.

In ReviewViewModelFactoryLambda, invoke casts its argument to YappliReviewDialogViewModel.ViewModelAssistedFactory, passes it to m9.a_2.i with the name "it", and then calls create with the captured trigger type. The helper's name hides its job. Every call site passes a value and its parameter name, which probably makes it the non-null parameter check, but the name alone doesn't show that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly that shape. Calling it directly states the intent, and I'd rather do that than rename or document the unclear helper. I'll import kotlin.jvm.internal.Intrinsics and keep the "it" label so error messages still name the same parameter.

The same swap is needed at every other call site. That covers the lambdas, the listeners, the adapter and the observer, and also SendMailResponseHandler, which imports a_2 directly. The PeriodIgnore doc comment mentions the old helper and needs updating too. I should still check that Intrinsics.checkNotNullParameter throws the same kind of exception as m9.a_2.i before relying on identical behaviour. A test should pin down that a null argument to invoke fails with a message naming "it", and that a non-null factory gets create called with the captured trigger type.